Across the test suite, the doc comments on the test classes and test methods still begin with "Job 37:" or "Jobs 37–39:" style numbers. Those numbers point to an outside job list that readers of the code do not have, so they mean nothing to a new reader and drift out of date. The comments should just say in plain words what each test covers.

Right now the ClinicJobsTest class comment opens with "Jobs 37–39:", and each of its three test methods carries a "Job 37:", "Job 38:" or "Job 39:" prefix before saying what it checks. The rest of each sentence already describes the behaviour well: nearby clinics filtered by type, keyword and city; clinic details, doctors and activities; booking, seeing and cancelling an appointment. So I drop only the numbering, capitalise the first word that follows, and keep the rest of the text as it is.

The same numbering shows up across the sibling test classes: Video, Dynamic, Article, Question, Messages, OnboardingHome, Shop and SocialGraph. Some of them also have "// ---- job N ----" section markers between tests, and those go too, along with the stray blank lines they leave. I could renumber the jobs or map them to names instead, but nothing in the code depends on the numbers, so removing them is the cleaner fix. This touches comments and whitespace only. The @Config qualifiers, method names and assertions stay the same, so the tests should behave exactly as before and no new test is needed. Afterwards I should probably search the rest of the project for any leftover "Job " references.